The mini-game screens call the tween engine through unreadable short names such as d_2.I and getTweenManager().c, so nobody can tell what the animation code does. They should use the tween library's real, readable API, and behaviour must stay the same.

The cars screen imports m1.d_2. It calls d_2.I(Actor.class, new ActorTweenAccessor()) before Assets.init, and it advances animations each frame with Assets.getTweenManager().c(deltaTime) in update. From how these calls are used, d_2.I registers an accessor and c advances the manager by the frame time. I'll call them through the aurelienribon.tweenengine names instead: Tween.registerAccessor and TweenManager.update. I'm doing a straight rename rather than wrapping the opaque calls in helpers, because the named API already says what each call does. Keeping a second layer would only hide it again. The order of the calls stays exactly as it is, so registration still happens before any actor exists.

The same m1 names show up in the snake, flappy dragon, bubble smasher, flying dragon and brick breaker screens. The flappy dragon and brick breaker screens use c_2, h_2, f_2 and a_2 too, which map to Timeline, TweenEquations, TweenCallback and BaseTween, so all of them move together. The build also has to pull in the real tween engine, and Assets.getTweenManager probably needs to return its TweenManager; I still need to check that. A quick check should confirm that actor tweens still play and advance on the cars screen.